In the onActivityResult handler for the screen-capture consent, the granted result Intent goes by the one-letter name `s`. That makes it hard to tell what is being forwarded to FloatingServiceNew. The code should read clearly at that point, with no change in behaviour.

Right now onActivityResult checks for requestCode 32 with RESULT_OK. When data is non-null, it names the result Intent `s` inside a `let`, puts it into the service Intent under the "data" key next to "resultCode", and logs it. The name `s` says nothing about what it holds. A reader has to trace back to the `let` receiver to see that it is the projection grant the service reads back. I'm renaming it to `resultData`, which matches what it is. I'm keeping the explicit lambda parameter rather than switching to `it`, because the block already has an `apply` nested inside it and an explicit name is clearer there.

Only the local name changes. The extras keys "resultCode" and "data" stay exactly as they are, because the service reads them under those names. The resultCode check, the log tags and the way the service is started after the logs are also untouched. No test should see any difference. At most, a test could pin down that the service Intent still carries both extras under the same keys.